The static helpers on CortexDecoderLibrary and its nested Camera2 class carry meaningless names like access$10700 and access$19600. The camera session, capture and autofocus callbacks, and the failed-image saver, call through these names, so their intent is unreadable. The helpers should be renamed after the instance methods they forward to, with every caller updated and no change in behaviour.

Right now Camera2SessionCallback, once the session is configured, logs the minimum focus distance via access$10700 and checks continuous-picture AF support via access$19600. When that mode isn't available but focus distance is, it turns AF off and sets LENS_FOCUS_DISTANCE from access$16200(camera, 4.0). Each of these is a one-line static forwarder to a Camera2 instance method: diopterToInches, isAfModeSupported, inchesToDiopters. The odd names hide that, so anyone reading the focus setup has to jump to the definition to learn what happens. The same holds for access$19500 (logAutoFocusState), access$16600 (renderDecodedBitmap) and access$20400 (postBackgroundDelayed).

I'll rename each static forwarder to match the method it wraps, not inline calls to the instance methods. Those methods may be private, and keeping the forwarders keeps the change small and the visibility as it is. A static method may share its name with an instance method, and the signatures differ because the static ones take the extra Camera2 or library argument, so nothing clashes. Every call site has to move together: this session callback, Camera2CaptureCallback, SaveFailedImageTask and Camera1AutoFocusCallback. I should also search the project for any other remaining access$ references. There is nothing new to test. A compile plus the existing behaviour, the 4.0-inch fixed focus fallback and the AF mode choice, should come out identical.